The estimate pay-method view model no longer lines up with the model extension helpers and the sign router it calls, so the pay-method page cannot build or be hosted by its activity. It also has a plain logic slip: `hasSelectablePayMethod()` always answers false, even when the page has pay methods. I want the view model brought in line with the current helper and router signatures and the verification web page opened from a real screen. `hasSelectablePayMethod()` should report whether the loaded list has items. Selection, pending-click replay and signing should behave as before.

The view model still reads the item and page model through property-style accessors: `it.fundingSource`, `target.isEnabled`, `itemData.isSelected`, `data.isGlobalBalance`. It writes through Java-style setters, `it.setSelected(1)` and `pageData.setPendingClkItem(...)`. The extension helpers in the `model.ext` package are now functions: `getFundingSource()`, `getClkAction()`, `isEnabled()` and so on. The neighbouring utilities (`PaySelUtils`, `PayMethodUtils`, `BalanceItemModule`) are moving to the same call form. So the property reads on item data no longer resolve, and this file has to call the functions too. The `fundingSource` import becomes `getFundingSource`.

For the writes, `selected` and `pendingClkItem` are probably plain Kotlin properties on the model. Assigning `it.selected = 0` and `pageData.pendingClkItem = null` is the natural form. I keep the values the same: 1 for the clicked channel; 0 for items that cannot combine with the click, and for the 99 balance item. I also keep the order, so the balance-combined flag is still read from `isSelected()` and `isEnabled()` before the item is cleared. `requestItem.fundingSource` in `getPendingClkItem` stays a property read. It is on the request object, and I leave it alone unless the compiler says otherwise.

Two router calls have drifted. `CashierSignRouter.go2SignListPage` now takes an extra string argument between the items and the add-card param. Nothing in this flow has a value for it, so I pass an empty string rather than invent one. `go2SignNuBankPage` on the router now expects `sourceId` right after the activity, ahead of `cardIndex` and `fundingSource`. The view model's own `go2SignNuBankPage` keeps its signature and only reorders what it forwards. Left as is, a card index string could land where the router expects a source id.

`WebBrowserUtil.startInternalWebActivity(this, ...)` passes the view model where a context belongs. For a card with `cardStatus == 3` and a non-empty `cardJumpH5Url`, the web page has to start from a screen. So I pass the `activity` available in that method, which is probably the fragment activity handed in by the caller. `pendingItemWhenOnResume` is still set first, so the item is picked up when the page returns.

`hasSelectablePayMethod()` evaluates `isEmpty()`, throws the result away, and returns false every time. I make it return `mPageData?.itemDataLst?.isEmpty() == false`. A null page or null list gives false, an empty list gives false, and any non-empty list gives true. I keep it to a non-empty check, as the existing expression suggests. It does not filter through `PayMethodUtils.isSelectable`, because callers may rely on the looser meaning. Any caller that wants the stricter meaning still needs a look.

Tests should cover `hasSelectablePayMethod()` with null page data, an empty list and a populated list. `getPendingClkItem` should return the item only when channel, card index and funding source match and the item is enabled with a SELECT click action; a disabled or non-SELECT match yields null. The selection pass should set `selected` to 1 for the clicked channel, and to 0 for the items that cannot combine with it and for the 99 balance item. It should report combined-balance mode only when a selected, enabled global balance item with combine tags is cleared. The nubank forwarder should hand `sourceId` to the router in its new position.